Several failure paths in the video track presenter crash or leak. An asset source whose path itself contains a "-" resolves to the wrong asset, because only the text between the first and second dash is used. An image track that already has its thumb builds another one on top. MediaExtractor and FFmpegMediaMetadataRetriever are not released when reading a source throws. When the very first video frame cannot be decoded, the code indexes into an empty thumb list and crashes. These should all be handled so that a bad or unusual source does not crash or leak.

The audio loading path treats an asset source as a prefix, a dash, and then the asset path, and reads it with `split("-")[1]`. Any asset path that contains its own dash is cut at that dash, so `openFd` gets a truncated name and fails or opens the wrong file. Splitting with `limit = 2` keeps everything after the first dash intact, which matches what the comment says the source carries.

For image tracks, the thumb file name is built from `maxThumbList.size`, and the picture is saved beside the video frames. If this runs again for the same item, it probably writes and appends a duplicate thumb. An early return when `maxThumbList` is already non-empty keeps the work idempotent. I still need to check whether the caller relies on the `notifyItemChanged` that runs at the end of this function, since returning early skips it. For image tracks whose thumb already exists, that seems acceptable.

On the video side, `MediaExtractor` and `FFmpegMediaMetadataRetriever` are released only at the end of the happy path. `setDataSource` throws on a missing or unreadable file, and the track walk can throw as well, so the native handles leak. Wrapping the body in try/finally is simpler than tracking each exit point. I'm keeping the existing indentation inside the try so the block stays readable as a wrapper. A `use` extension isn't an option because neither class is Closeable here.

In the frame loop, a null `saveFrame` reuses the previous entry's `bitmapPath` by reading `maxThumbList[size - 1]`. If the first frame fails, the list is empty and this throws an index error. Skipping that iteration with `continue` is the least surprising choice: no entry is added, and a later frame that decodes becomes the first. The alternative, a placeholder bitmap, would need an asset that doesn't exist yet.

Tests should pin down several things:
- An asset source such as a prefix followed by a dashed path resolves to the full path.
- A second call for an image track adds no extra thumb.
- An invalid video path still releases both the extractor and the retriever (mockable) and surfaces the exception.
- A retriever returning null for the first frame produces no crash and no leading entry.